The model classes in de.talnolor.hci.model get GeneratedSerializer from the talnolor package rather than from kotlinx.serialization. They should use the library's own GeneratedSerializer interface, so the serializers match the library's contract and the files compile cleanly without opt-in warnings or errors.

Right now this file, like its siblings in de.talnolor.hci.model, imports GeneratedSerializer from talnolor, next to KSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EnumSerialDescriptors from the same package. Those other talnolor imports are unclear to me, and I am leaving them alone. The one that needs to change is GeneratedSerializer. The real interface is kotlinx.serialization.internal.GeneratedSerializer. It is marked with InternalSerializationApi, so using it without opting in gives a warning or an error.

I will switch the import to the kotlinx internal package. I will also add a file-level @file:OptIn(InternalSerializationApi::class) with the matching import. A file-level opt-in beats annotating every use, because the serializer object probably refers to the interface in several places. The other model files need the same edit. Some of the further files that change may also need it, and I should check them. A compile of the module should confirm that no talnolor.GeneratedSerializer references remain. A round-trip serialization test should show the behaviour is unchanged.